On the sound settings screen, tapping the notification sound row does nothing, so a doctor has no way to pick a different alert sound. Tapping the row should open the sound chooser, and the sound the doctor confirms there should become the one used and displayed.

Right now item_set_sound's click listener has an empty onClick. The existing comment even says so: tapping the row opens nothing, and onActivityResult is never reached with REQUEST_CHOOSE. The result-handling side already expects a choice to come back under REQUEST_CHOOSE, presumably updating tv_sound_sound_setsound and the stored preference. Only the launch is missing. So the smallest correct fix is to start ChooseSoundActivity with startActivityForResult using REQUEST_CHOOSE, and not to build a new picker or handle the choice inline in the listener.

I'll update the comment so it describes the new behaviour. I should confirm that ChooseSoundActivity is declared in the manifest, and that it sets a result only when the choice is confirmed, so that backing out leaves the current sound alone. A test should tap the row and assert that the next started activity is ChooseSoundActivity. It should then feed a result back through receiveResult and check that the displayed sound name changes. A cancelled result should leave the name unchanged.